The payment-method click listener, which handles clicks on every payment channel button (e-wallets, MOL, MyCard, Google, easy2pay, cash cards, Vietnamese carriers, Codapay, Brazilian methods and so on), opens each channel's detail through a static helper on the panel with an unclear numbered name. Nobody reading the handler can tell what each branch does without tracing that helper. The listener should call the panel's channel-detail display directly under a meaningful name. Every branch must keep exactly the same behaviour: same channel code, same ordering, and the same currentChannelType handling.

Right now every branch of PaymentMethodClickListener ends the same way. It resets the channel backgrounds, highlights the clicked button, sometimes assigns panel.currentChannelType, and then calls PayChannelPanel.access$1800(panel, code). That static entry point takes the panel and a channel code. Judging by the inline comments ("显示价格点和支付方式", show price points and payment method), it displays the detail area for that channel. The name access$1800 says none of this. It is unclear why it is numbered that way, and it makes a long, repetitive handler harder to audit.

The fix is to call the panel's own instance method, showChannelDetail, with the same argument in every branch. I prefer that over wrapping the static call in a local helper inside the listener. A wrapper would keep the opaque indirection alive and add a second name for the same thing. The listener already reaches straight into panel fields such as currentChannelType, context, listener, defaultCountry and the various buttons, so one more direct member call fits the existing style. This also matches the surrounding cleanup. DialogPayChannelPanel.selectCountry drops a similar numbered static call, and the unused ChannelSwitch getters give way to the visibility methods that CountryListAdapter now uses.

The point is to preserve every argument exactly. Many branches pass panel.currentChannelType right after assigning it, so they keep reading the field. Others pass a literal without touching the field: 1500, 1501, 1502, 1503, 1504, 1505, 1506, 1600, 1900 and 2000. The comment on the 1500 branch notes that the submit and close buttons then still report the previously selected type. The Brazilian branches set currentChannelType to 1213 but show details for 1700, 1701, 1702, 1703 and 1704. The telenor and MOL bank branches assign the field and then pass the same literals 1218 and 1213. I keep each argument exactly as it is. Changing which value gets passed would be a behavioural change, and it does not belong in a readability pass.

Ordering matters in one place. The platform coin branch calls PlatPayManager.getInstance().loadConfig(panel.context, panel.listener) before the detail is shown, and its comment says so explicitly. That call stays ahead of the detail display. Likewise, the log line in the e-wallet branch stays after the display call, and each early return stays where it is.

There are some things I still need to check in the wider project. First, that showChannelDetail on PayChannelPanel accepts an int and is visible from this package-private listener. Second, that it does the same work the numbered accessor did, which I expect but should confirm. Third, whether anything else still calls access$1800. If nothing does, that accessor can probably go, but only after a project-wide search, since subclasses like DialogPayChannelPanel may still rely on similar entry points.

A test should click each channel button in turn and assert two things. One is that the detail shown corresponds to the channel code that branch passed before. The other is that currentChannelType afterwards matches what the old code left: unchanged for the Vietnamese, travellet, InternetBanking and Ininal branches, and 1213 for the Brazilian ones. A separate check should confirm that, for the platform coin button, the config load is triggered before the detail appears.